The game engine is full of bare numbers that stand for settings and card attributes. Examples are 4 and 13 in the deck loops, 1/2/3 for the first-dealer and shutout-bonus options, 1 for spades in the Oklahoma check, and 1/3 for sort types. A reader has to guess what each value means, or dig through the settings code to find out. The same kind of literal also appears in the panel views, the AI manager and the preferences screen. These comparisons should use named, self-describing values. Game behaviour must stay exactly the same.

Today GameEngine compares raw integers in several places. initCardList loops suit from 1 to 4 and rank from 1 to 13. initDealer switches on getBtFirstDealer() with cases 1, 2 and 3. The shutout-bonus switch uses 1, 2 and 3, and there is a comment explaining what each number returns. The Oklahoma rule tests firstUpcard.getSuit() == 1. getSortedHand checks type == 3, and the card comparator checks type == 1. None of these numbers explains itself. The Japanese comments help a little, but only a reader who knows the meanings already can follow the code.

The need is readability and consistency. These values are defined by the settings and by Card, so the names belong with them. I'll use constants on GameSettings for the option codes: the first-dealer modes, the shutout-bonus modes and the sort types. For suits I'll rely on Card's suit constants. Card.SUIT_CLUB is apparently already referenced elsewhere, so I'm assuming Card.SUIT_SPADE exists or can sit beside it; that still needs a check. The deck dimensions, CARD_SUIT_COUNT and CARD_SEQ_COUNT, go on GameEngine itself, because BrainLv5 builds the same 52-card list and should share the rank count. Moving these values into an enum would be heavier. The settings are stored as ints and are probably persisted and sent over Bluetooth as ints, so an enum would ripple through serialization. Static final ints let the existing switch statements keep working, because compile-time constants are valid case labels.

The main edge case is making sure every constant's value equals the literal it replaces. FIRST_DEALER_ALTERNATE must be 1, PLAYER 2 and AI 3. SHUTOUT_BONUS_DOUBLE must be 1, DOUBLE_EACH 2 and TARGET_SCORE 3. SORT_DESCENDING_ORDER must be 1, SORT_DISABLE 3 and SUIT_SPADE 1. CARD_SUIT_COUNT must be 4 and CARD_SEQ_COUNT 13. If any of these drift, saved preferences would silently change meaning. The key order in initCardList also has to stay suit-then-rank, so that suit 2 rank 1 is still key 14. Default branches and their fall-through behaviour stay untouched.

Other files use the same kinds of literals, so I'll sweep them in the same pass. PanelView compares getState() against 0–14 and will use GameEngine.STATE_* names. getDealer() == 2 becomes PLAYER2. GeneralPanelView's getTurn() == 1 becomes PLAYER1. BrainManager's level switch gets AI_LEVEL_1..5. Preferences compares its background index with 34 and its zoom values with 1–3, and those become named constants. The state constants must match the numbers the engine already assigns.

Behaviour should be identical, so the tests should pin that down. initCardList should still produce 52 cards with keys 1–52 in suit-then-rank order, all reversed. initDealer should yield PLAYER1 or PLAYER2 for settings 2 and 3, and leave the dealer alone for unknown values. The shutout bonus should give total plus bonus, total, and target score for settings 1, 2 and 3. A spade first upcard should still double the score. Sort type 3 should still return an unsorted copy.